The menu tests take shortcuts a real user never could. They skip the launcher by building the splash and main page activities by hand. They select tabs in code and call performClick on rows that may be scrolled out of sight. They scroll the A–Z list programmatically. They also leave screens open between tests. Because of this, they can pass even when the menu, info tab, find-a-store or promotions flows are broken for a person. The tests should drive the app the way someone using it does: start from the launcher, tap visible things, go back, and close everything afterwards.

Today `menu(int tab)` reaches the menu in three steps. It runs `SplashActivityTest.nextScreen` on a splash built with `Robolectric.buildActivity`, then builds a separate `MainPageActivity` and taps bottom-bar index 4 through `MainPageActivityTest.tap`. After that it calls `select()` on the tab object and idles the main looper. None of this is the path a person takes. The main page is created directly rather than reached from the launcher, the bar is addressed by position instead of by its label, and the tab is selected without touching its view. The info-tab test grabs `info.binding.getRoot()` once and calls `performClick()` on rows such as `menu_contact_us`, even though those rows may sit below the fold. The A–Z test scrolls with `scrollToPosition` and then clicks the row.

I want these helpers to go through the shared person-level helpers. `Person.startApp()` gives me the main page from the launcher. `EvtaVioFragmentTest.tapBar(page, "Menu")` finds the bar item by the name a user reads. For the tab, I tap `getTabAt(tab).view` rather than calling `select()`, and then `Person.pause(500)` so the page change can settle. The method no longer throws checked exceptions, so `infoTab()` and `FindStoreFragmentTest.findStore()` can drop `throws Exception` too. The splash imports and the `Robolectric` import go away.

The info tab needs care. Once contact-us is open, the row I held a reference to belongs to the old view hierarchy. When I come back with `Steps.pressBack`, the menu may have rebuilt its views, so a cached root would point at stale views. I therefore add a helper, `tapInfoRow(Activity page, int id)`. It looks the row up fresh through `page.findViewById`, swipes the row's grandparent until the row is in sight using `Steps.swipeTo`, and then taps it. Using the grandparent assumes the scrolling container sits two levels above each row. That matches the current layout, but it is fragile if the layout nests differently. I accept that risk rather than walking up the tree looking for a scrollable parent.

Because a person can't open find-a-store while contact-us covers the screen, the test presses back after each in-app screen. The how-to-play, app-tour and share rows start other activities, and those only record an intent under Robolectric, so the page stays put and no back press is needed between them. For the A–Z list, `Person.tapRow(recyclerView, i)` replaces the scroll-then-click pair, which makes the "scroll first" step the helper's job.

Leaving `Person.startApp()` activities alive across tests could leak state into the next test. I add an `@After closeScreens()` that calls `Person.closeAll()`. I put the same teardown in `FindStoreFragmentTest` and `PromotionFragmentTest`, which reuse `menu` and `infoTab`. Those tests also switch their `performClick` and `setText` calls to `Person.tap` and `Person.type`. One promotion test still opens a detail through `getJalveDor()`, because no promotion from the back end lacks a link. It should carry a comment saying so, and use a pause rather than `topPage` to let the fragment settle.

The tests still pin down the same things. The top page name is checked after each tap that opens an in-app screen. The sport id is `"1"` for Football. The started intents for `StartupActivity` with `":value_menu:"`, for `OnBoardingActivity`, and for the share chooser are all asserted. The promotion link data and the error toast are unchanged. What changes is that each of these, except the detail of the promotion without a link, is now reached through visible, tappable views.